The compose-based calendar day card still refers to two Compose runtime pieces by short, unclear names. The composition-local map returned by getCurrentCompositionLocalMap is typed as p0.g_2, and the nested day-card content is wrapped through p0.i_2.c. Anyone reading or maintaining this code has to guess what those are. The wanted outcome is that the calendar day content, and the other almanac screens built the same way, use the real Compose runtime types and functions for these spots. They should behave exactly as before, but be readable and line up with the standard runtime API.

Today CalendarDayContent2 lays out a column, rows and a weighted inner column by hand. Before each layout node it takes the compound key hash and calls composer3.getCurrentCompositionLocalMap(), storing the result in a local of type p0.g_2. That happens six times: providers through providers6, including the festival row inside its own replace group. When kind is not 0, the class wraps a kind-0 instance for the same info. It does this by calling p0.i_2.c with the key 1607473201, the new CalendarDayContent2(this.info, 0) and composer4, and the result goes to s.i_2.a. The class comment also refers to p0.i_2.c.

The need is readability and consistency. getCurrentCompositionLocalMap on the Compose Composer hands back a PersistentCompositionLocalMap, so naming the local p0.g_2 hides what it is. The same goes for p0.i_2.c. It takes a key, a lambda object and the composer, and that shape matches ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That function remembers a composable lambda under a stable key. I intend to use the runtime names directly, since Composer and Updater are already imported from androidx.compose.runtime in this file.

I only change the declared types of the six locals and the single wrapping call. I also update the class comment so it names ComposableLambdaKt.c instead of p0.i_2.c, and I add the imports for PersistentCompositionLocalMap and ComposableLambdaKt. I could rename every other odd name too, like s.t_2, i3.r_2, u1.g_2 and v0.b_2, but I won't. Their real identities need more checking, and mixing that in would make this harder to review. For now they stay as they are. The keys, flags and call arguments stay the same: 1607473201, 3072 and 7 for s.i_2.a, and the start group ids. Only the names of the helpers change.

The main risk is a signature mismatch. If p0.g_2 is not the same type that getCurrentCompositionLocalMap returns, the assignment won't compile, so the build will catch that. The lambda swap matters more. I have to be sure p0.i_2.c really is the remember variant and not one that makes a fresh lambda each time. Otherwise the wrapped day card might lose recomposition stability. The argument order of key, block and composer suggests it is the remember variant, but I still need to check it. The providers locals are probably passed on to Updater calls further down in each node block. Those calls have to accept the new declared type, and they probably do if the underlying object is the same.

The same pattern shows up in ProductInfoSection, ToggleMessage and ShopPageLambda. Each gets a PersistentCompositionLocalMap local and, where a nested lambda is built, a rememberComposableLambda call with its keys (-257396741, 76683593, 1899870856) unchanged. Other files with the same pattern probably need the same treatment, and I will search for leftover p0.g_2 and p0.i_2.c uses.

For tests, I want a compose UI test that renders the day card through the non-zero kind and checks that the kind-0 content still shows up. That covers the festival row when the info includes a festival, and the weighted column layout. A recomposition test that changes unrelated state should confirm the wrapped lambda is not recreated. A clean compile with no remaining references to the old names finishes the check.